The summary screen tests leave two visible behaviours unchecked. On the group summary, tapping the title should open the park chooser, and that chooser should show a "排序" (sort) action at the top right. On the recent-flow screen, the chart's x axis should label each day, with the last label being yesterday in month-day form such as "3-7". Either of these could break without any test failing. The tests should pin both down, checking what the user actually sees on screen and not only the data behind it.

The group summary test currently checks that tapping a park row opens `ParkSummaryActivity` with the right `park_info`, and stops there. The title at `R.id.title` also acts as a park switcher, but nothing exercises it. I can extend that test: click the title, take the next started intent from the home activity, and build a `ChooseParkActivity` from it with `setup()`. Then I assert that the `R.id.right` `TextView` reads "排序". Going through the real intent checks the navigation and the chooser's header together, so I don't need a second test.

The recent-flow test waits until the list has rows and the chart has two lines. The existing `lines` helper reads `getLineData()`, which gives entries but not the axis labels. Labels come from whatever formatter the chart uses, so the data alone can't tell me what the x axis shows.

The most direct way to see the labels is to draw the chart and record its text. I plan a small helper, `drawnTexts`. It finds the `DoubleYAxisLineChart` at `R.id.double_line_chart` and takes its inner `getLineChart()`. It lays that view out at 1080 by 600 and draws it into a `Canvas` backed by an ARGB_8888 bitmap of the same size. That canvas overrides `drawText(String, float, float, Paint)` to collect each string. The explicit layout matters, because under Robolectric the view may have zero size and draw nothing. One risk is that the chart library draws labels through another `drawText` overload, such as `char[]`, `CharSequence` or a range. That still needs a look. If the helper collects nothing, that is the cause, and I would override the other overload too.

The expected label is yesterday formatted with `DateTimeFormatter.ofPattern("M-d")`, with no leading zeros. I assume the screen uses the same form, which I should confirm against its formatter. I check with `contains` and not an exact list, because the chart also draws y-axis values and other text. The assertion compares against `LocalDate.now().minusDays(1)` in the default zone. If the screen computes its days in a different zone, or the test runs across midnight, the two could disagree. Keeping both on the default zone avoids most of that. The test only pins that yesterday appears among the drawn texts. It does not check that yesterday is the last label, or what the other days are. This needs only the `Bitmap`, `Canvas`, `Paint`, `ArrayList` and `ChooseParkActivity` imports.